The engine state check task uses bare magic numbers: a raw byte for the engine state it checks and a raw integer for the exit error code it sets. That makes the intent hard to read and easy to get out of sync. Express both through the project's named constants instead, without changing behaviour.

Right now run() calls Cocos2dxLuaLauncher.isEngineState((byte)5). When that returns false, it sets launcher.mExitErrorCode to 1 and then calls clearNativeEngine(null). Neither literal tells a reader what it means. The launcher class probably already defines a named state for value 5, the native-clear-start state, and GameLauncherConstants probably holds an exit code meaning the game view was detached. I intend to use Cocos2dxLuaLauncher.ES_NATIVE_CLEAR_START and GameLauncherConstants.EXIT_ERROR_DETACH_GAME_VIEW. I prefer reusing these over adding local constants in this class so the meaning stays in one place.

Before I swap them in, I still need to confirm that ES_NATIVE_CLEAR_START equals 5 and EXIT_ERROR_DETACH_GAME_VIEW equals 1. The only added dependency is an import of GameLauncherConstants. Behaviour must not change: the error code is still assigned before clearNativeEngine(null), and the launcher is still touched only when the check fails. A test should pin exactly that. It should fake the state check, expect exit code 1 and one clearNativeEngine call on failure, and expect no interaction on success.